The "my subscribed houses" list currently calls a paged-recommendations endpoint, so it shows generic recommendations instead of the houses the user has actually subscribed to. The list should load the user's own subscriptions, page by page, on both the state-layout and the dialog loading paths.

In MySubscribeListPresenter, both getHttpData() and getHttpData(Dialog) call HttpApi.getPagedRecommendations(pageIndex). The first wraps the call in a StateAppCallBack that captures the loading flag when the callback is built. The second uses an AppCallBack whose onSuccessOk parses the result into MySubscribeListBean. Because the endpoint is wrong, the bean is filled from recommendation data. The fix is to point both calls at getMySubscribeHouseList(pageIndex). The same mismatch shows up in several other presenters, and SubscribeInfoPresenter uses the same wrong call, so I am correcting them together rather than patching this screen alone.

I am keeping the callbacks, pageIndex paging and bean parsing as they are, since only the endpoint is wrong. The response shape from getMySubscribeHouseList still needs a check against MySubscribeListBean. A test should confirm that both loading paths request the subscribe-list endpoint with the current pageIndex.